The "more games" screen does not build against the standard AndroidX data binding and RecyclerView libraries. It inflates its layout, reads the root view, sets up the list and adds the list divider through calls and names that are unclear and not part of those libraries. Its onResume ad request has the same problem. Please make the screen use the regular public APIs so the project compiles. The screen should still show the list of not-installed games with dividers between rows and request an ad each time it resumes.

Right now onCreate inflates MoreGamesBinding through ViewDataBinding.v with R.layout.more_games and passes the binding's e_2 field to setContentView. Later it gives the recycler view a LinearLayoutManager built with no arguments and calls h with an ItemDecorator. None of these are public AndroidX entry points. The view holders in the game adapter package are getting the same treatment, switching from U and e_2 to RecyclerView.ViewHolder and getRoot(), and this screen follows the same pattern.

I'll inflate with DataBindingUtil.inflate(layoutInflater, R.layout.moregames, null, false) and call setContentView on getRoot(). The layout resource is probably named moregames, but I still need to check that name in the resources. Inflating with a null parent and no attach is correct because setContentView attaches the root itself. I could use DataBindingUtil.setContentView in one step, as the statistics and win screens do. I'll keep the inflater-based form because it changes the existing flow less.

LinearLayoutManager needs a Context, so I pass this. For the divider I'll use the stock DividerItemDecoration with VERTICAL, which matches the vertical linear list. That lets me drop the custom ItemDecorator import, though the divider's look may change a little. The ad call becomes AdRequestHelper.run(). I need to confirm that run is the method the helper actually exposes. A request is still made on every resume.

A test should launch the activity and check four things: the content view is the binding root, the recycler view has a LinearLayoutManager, it has exactly one item decoration, and the adapter is set.